The clickable-modifier holder and similar lambda classes still use the project's own callback interfaces, CallStarter for the holder and ActionCallback for its click handlers. Compose and Kotlin code hand these classes standard Kotlin function objects, so the classes cannot take part in those calls directly. They should use the standard Kotlin function types everywhere, with the stored values and behaviour left as they are.

ClickableModifier keeps every clickable argument so a Modifier can be built later, inside composition, through invoke. Today it implements CallStarter, and its onClick, onDoubleClick and onLongClick fields and matching constructor parameters are ActionCallback. Those are project-specific types. The values that Compose expects and passes around are Kotlin function objects: a three-argument invoke for the modifier/composer/mask call, and no-argument lambdas for the click handlers. I am switching the class to implement Function3 and typing the three handlers as Function0. I am not writing adapters that wrap one type in the other, because those would add a layer to every call site.

The field order, constructor parameter order and other fields stay as they are. Callers, including ClickableLambda, ContentLambda2 and ContextMenuLambda2, move to the same kotlin.jvm.functions types together. Any remaining code that casts to ActionCallback or CallStarter still needs a look. A test should build a ClickableModifier with Function0 handlers and check that the same instances come back from onClick, onLongClick and onDoubleClick, in the order the constructor takes them.